The message list screen has no test covering paging. When there are more stored messages than fit on one page, the list should first show twenty entries, then fetch and show the remaining ones once the user scrolls to the end. Nothing currently checks that the first page stops at twenty or that scrolling to the bottom pulls in the rest. A regression here would leave users unable to reach older notifications. I want a Robolectric test that pins down both the first page size and the load-more at the end.

The test class already seeds messages through MessageDao and NotifyStore.message and launches MsgListActivity with Robolectric, but its existing tests only cover tapping a row and the intent that follows, with its action and PGID extra. I will seed twenty-five messages with distinct dates, build the activity, idle the main looper, find the XRecyclerView by R.id.xrelBook, and assert that the adapter reports twenty items. From the rest of the activity, twenty is probably the page size, but I still need to check whether the adapter count includes any header or footer views that XRecyclerView wraps around it.

Triggering load-more is the tricky part. XRecyclerView probably decides to load more in onScrollStateChanged when the state is idle and the last visible position is near the end, and Robolectric does no layout by default. So I measure and lay the view out at a fixed 480 by 800, scroll to position 19, lay it out again so the layout manager updates its visible positions, then call onScrollStateChanged with SCROLL_STATE_IDLE myself. That avoids trying to simulate touch gestures.

The second page is probably loaded off the main thread, and there may be a posted delay, so I let the looper run for two seconds of fake time. Then I poll with short real sleeps and looper idles, up to a hundred rounds, until the count reaches twenty-five. This keeps the test from being flaky without waiting forever. The final assertion is twenty-five items. I need imports for XRecyclerView and java.time.Duration.